Several network checks in the apps code compare the current network type against a bare 0, so a reader cannot tell that these paths mean "on mobile data". Make every such check read plainly as a mobile-data check, without changing which toast appears or when a tap is refused.

In AppItemClickListener, a tap is refused with the no_network_to_wifi_tip toast and returns early when ConnectChangeReceiver.getNetworkType() equals 0 and the network setting is 2. The same bare 0 appears in NetworkToastRunnable, RetryToastRunnable, ConfirmDownloadCallback and AppActionController.askOnMobile. The javadoc on askOnMobile says "mobile data", so the 0 is probably Android's mobile connection type. That is worth confirming against what getNetworkType actually returns before I lean on it. I would rather use ConnectivityManager.TYPE_MOBILE at each comparison than add a private constant in one class, because the platform name already says what the value means and it applies equally in all five places.

TYPE_MOBILE is 0, so behaviour does not change. Each file needs the android.net.ConnectivityManager import, and askOnMobile is rewrapped to fit the longer name. The comments in AppItemClickListener and RetryToastRunnable still say "network type 0", which stays accurate. A test should confirm that the mobile type with setting 2 still shows the toast and records or opens nothing, and that other combinations fall through as before.